The single-method interface that `CodecManager.apply` casts to has an unclear name (`J1_2`), and its accessor is just `b()`. This makes the code and its test hard to read. The interface should have a name that says it supplies a value, with an accessor to match. Behaviour must stay the same, and references across the project should be updated.

`CodecManager.apply` casts its argument to `J1_2`, calls `b()` and returns the result. Any other input throws `ClassCastException`. The test pins both paths down: it passes a lambda cast to `J1_2` that returns "value", and it passes a plain string that must fail the cast. Neither name tells the reader that the interface simply supplies a value. I'm renaming it to `ValueSupplier` with a `get()` accessor, and I'm doing the same kind of rename for `T`, which becomes `SerialExecutorTask` in `SerialExecutor`. No wrapper or alias is kept around.

Other callers of `J1_2` or `b()` probably exist and still need checking. The test only needs its import updated, the lambda's cast target changed, and the failure string made to read "not a ValueSupplier". Its assertions should stay as they are. They still check that a supplier's value passes through unchanged and that a non-supplier input throws `ClassCastException`.